Several click handlers build an Intent named secondIntent and set a target activity class on it, then never start or use it. This dead code clutters the handlers and wrongly suggests a second screen opens. It should be removed with no change to behaviour.

In this handler, after the database update, the write-button animation and the string replace, the code builds secondIntent and calls setClassName with the package name and an activity class. Nothing that follows starts it or passes it anywhere. The same pattern appears across many activities, ButtonHubActivity, GridActivity, ClearStorageActivity and DatabaseSeedActivity among them, so I am treating it as one cleanup. The alternative the code half suggests, actually calling startActivity with it, would change navigation, and I have no reason to think those targets were ever meant to open. Deleting the declaration is the faithful fix.

Before deleting, I check that no later line in the same scope reads secondIntent, because removing a declaration that is still used would not compile. If Intent then goes unused in a file, that import can go too. A test should confirm that clicking writeButton still updates the database, still runs the animation and still writes isekotfaqfgsbywpd.txt, and that no extra activity launches.